The editor's action coroutine no longer lines up with the classes it drives. The sticker repository, the edit screen controller, the crop editor controller, the UI state and the analytics event type have moved to new member and type names. The coroutine still calls the old ones, so it does not build. Bring it in line so each branch keeps working as before: load, cancel or refresh the sticker repository; open the erase and magic insert tools; attach content metadata; log analytics; and collect projects. No behaviour should change.

This coroutine is one large switch over kinds, and several branches reach into collaborators by name. Cases 9, 12 and 13 pick the controller's segmenter, or fall back to noRepository, and call loadModel, cancelLoad or retryLoad on StickerRepository3. The erase and magic insert branches call getEditorViewModel() on EditScreenController, push the draw state through getStickerState(), and for magic insert check hintShown on EditUiState. The metadata branch builds C2paMetadata through getEditorViewModel().getMetadataFactory().createMetadata. The feed categories branch logs a UseCaseType, and the projects branch types its stream as a bare Flow. The availability checks treat a ResultFailure as unavailable.

Those collaborators now use other names. The repository exposes loadStickerPack, cancelPendingRequests and refreshCache. The controller gives the crop controller through getStickerViewModel(). The crop controller's state flow is reached as its state field. The tooltip flag is showMagicInsertInternalTooltip. Metadata comes from getInfoForReplaceId().toolRegistry.process with the same three arguments. The analytics enum is AnalyticsEvent, the same type the clipboard path now hands to logEvent. I am renaming call sites here, not adding wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the rest of this rename effort, such as recordEvent becoming logEvent, also moves call sites directly. I will also update the comment on cases 9, 12 and 13 so it names the new repository methods.

The failure check needs care. The value tested is what the availability call returns. Only a real kotlin.Result.Failure should count as unavailable, and anything else is cast to Boolean. If the instanceof names the wrong class, a failure falls through to the cast and throws a ClassCastException instead of logging "Erase is unavailable for the user." or the magic insert message. So I will name kotlin.Result.Failure by its full name in both places. For the same reason I fully qualify kotlinx.coroutines.flow.Flow for the projects stream, so it cannot resolve to some other Flow type in this package. That clash is probably why the bare name is a problem now, and it needs a check.

Order must not change in the tool switch. The crop rect and sticker input are reset first. Then the compareAndSet loop publishes the new EditUiState. Only after it succeeds is the draw state written to the crop controller's state flow. Then case 1 is launched on the crop controller without waiting. For magic insert, the tooltip flag is read after that switch. The delayed coroutine launches only when the flag is false. In the metadata branch, C2paMetadata and the Instant stay outside the retry loop, so a failed compareAndSet does not rebuild them.

Site ids 700 and 701, the logAction code, the noRepository fallback and the copy bitmasks all stay as they are. Only names change. I still need to check that getInfoForReplaceId().toolRegistry.process really takes (maskResult, bitmap, false) and returns C2paMetadata. I also need to check that SyncStatusTracker.logEvent now accepts AnalyticsEvent and that GET_FEED_CATEGORIES_USE_CASE exists on it.

A test should cover several things. Cases 9, 12 and 13 should each call the matching repository method once and return the suspended marker when it suspends. An availability check that returns a Result failure should log the unavailable message and not switch tools. For magic insert, the follow-up coroutine should launch only when the tooltip flag is false after the switch. The metadata branch should call the registry once even when compareAndSet has to retry.